The demo's main screen registers a receiver for Baidu SDK broadcasts when it is created but never unregisters it. When the screen is closed, the receiver stays attached to the application and keeps the dead activity reachable, which leaks it and can trigger callbacks on a finished screen. Closing the main screen should release the receiver, and a test should guard that behaviour.

In MainActivity the setup code creates an SDKReceiver, keeps it in mReceiver and calls registerReceiver with the intent filter. No lifecycle method in the class balances that call, so once the activity is destroyed the registration outlives it. I plan to override onDestroy, call unregisterReceiver(mReceiver) there and then call super.onDestroy(). Pairing the unregister with destroy fits because the registration happens during creation rather than in onResume. Moving it to a resume/pause pair would change when SDK errors reach the user, and I don't want that. One edge case still needs a look: whether the registering method can return early or throw before mReceiver is assigned. If it can, unregisterReceiver would throw on a null or never-registered receiver.

The existing DemoScreensTest opens MainActivity through the launch helper, and that gives me no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The current assertions on the QR code image, the version text, and opening the IM and map screens can then run unchanged against controller.get(). At the end the test calls controller.destroy() and walks the application's registered receivers through ShadowApplication. It asserts that none of them is a MainActivity.SDKReceiver. That pins down the actual contract, which is that after destroy the app no longer holds the receiver.